Logout confirmation still writes the SearchState flag under its old name, userChanged. SearchState's fields are being renamed across the project, so logout must set the flag under its new name. Otherwise the project breaks, and readers that use the new name never see logout happen.

Today, confirming logout dismisses the dialog and clears both area caches, including setting instance.areas to null. It then calls ActivityLauncher.openPeopleGoMain(activity) and sets SearchState.userChanged to true. After that, it sends the find-page broadcast only if SearchState.firstLoad is set. SearchState is getting new field names; the login code is also moving to cityCode and loginRequired. That leaves this write pointing at a name that no longer matches. I'll switch it to SearchState.refreshing and update the class comment so it names the same field.

I could keep the old field as an alias, but then some code would write one field and read the other, and a logout could go unnoticed. A single field with every reader and writer moved is cleaner. Every other place that reads the old flag probably needs the same update, and I still need to check them. The write should stay in the same place, after opening the main screen and before the firstLoad check. A test should confirm that after confirmation the renamed flag is true and the area cache is null, and that the broadcast goes out only when firstLoad is set.